The networking layer and every data source built on it use a stream type called `d_2`, imported from `io.reactivex`, and transform results with a method named only `b`. Neither name says what it is, so readers cannot tell what these calls return or what the transform step does. Anyone writing a new data source has to copy the pattern blindly. The public return types of `RetrofitManager`, the Retrofit service and all data sources and repositories should use RxJava's plain `Flowable`, with behaviour kept the same.

`RetrofitManager` currently returns `d_2<String>` from `get`, `post` and `uploadFile`, and `d_2<File>` from both `downloadFile` overloads. The three-argument download calls `.b(...)` on the service's `downloadFile(url)` result. The lambda takes the `ResponseBody`, hands it to `parseNetworkResponseToFile` with the save path and listener, and returns the File. So `b` acts as a one-to-one transform of each item, and RxJava's `map` is its plainly named equivalent. `ReactCodeRemoteDataSource.checkJsBundle` uses `.b` the same way to parse the JSON string into a `BaseBean<ReactCodeVersionModel>`. The only trouble is naming. The fix is to rename only, keep the operators as they are, and keep the control flow the same.

These names cross many files, so they all have to move together. That covers the `ApiServer` interface, `RetrofitManager`, the react, report, setting, common and push data source interfaces, and their repositories and remote sources. If one signature is left on `d_2`, it no longer matches the `Flowable` it delegates to, and an `@Override` that disagrees with its interface will not compile. I should also check that the Retrofit setup has an RxJava 2 call adapter able to produce `Flowable` for the service methods, and that callers subscribing to these streams still compile.

Nothing about the order of events should change. `get` and `post` still run params through `mPreConstructParamsProcessor`, and `uploadFile` still passes its parts through untouched. The two-argument `downloadFile` still delegates with a null listener. Because the file write still happens inside `map`, the File is emitted only after the whole body is saved. A test should pin down that ordering for `downloadFile`, the processor use in `get` and `post` but not in `uploadFile`, and that `checkJsBundle` sends `bundleCode` as decimal text and parses the reply into a `BaseBean`.